Several JS-bridge plugin classes and their helper handlers import Gson's JsonObject under the one-letter alias `r`. As a result, signatures like `fun camera(params: r, ...)` don't say what they take, and readers have to scroll up to decode the type. The goal is for these parameters to read as JsonObject everywhere, with no change in behaviour, so the bridge APIs are easier to read and maintain.

Right now ImageApi imports com.google.gson.JsonObject as `r`, and every @JavascriptInterface method uses that alias for its params argument: camera, mediaPicker, saveImage and saveVideo. The same alias shows up in CameraPermissionHandler, MediaPickerCallback, AlipayApi and XSPermissionApi, in constructor properties and method parameters. Nothing breaks; the only issue is readability. A single-letter type name looks like a variable, and it could be confused with some local `r` in the future. Why it was aliased is unclear, and nothing in these files seems to need it.

The fix is to drop the alias and import JsonObject directly, then spell out the type at each use site. I'm keeping the plain import rather than switching to a fully qualified name inline, because that would make the signatures noisier. The runtime type stays the same, so the bridge reflection and the callers keep working. Calls like params.get("imageBase64")?.asString are left as they are. I still need to search the rest of the project for other `as r` aliases and any code that refers to `r` as a type, and update them together so everything compiles. No new test logic is needed. It's enough that the build compiles and that the existing bridge calls still receive their JsonObject params.